The gallery's full-screen photo viewer has no end-to-end test coverage. Deleting from the viewer should move the photo to the trash and move on to the next photo. The trash page should then list it and let the user restore it, after which the trash shows its empty state. The viewer's details, favourite and share buttons also need checking. Details should show the name and MIME type, favourite should mark the current item, and share should open a chooser that sends the item's URI. These flows touch the store, dialogs and navigation, so they need tests that guard against regressions.

The activity tests already cover the grid: seeding the fake `store`, launching, waiting for `grid().itemCount`, and switching tabs through `media_grid_tabs`. Nothing goes past a cell tap into the viewer. I want two new tests in the same style. The first covers the delete-to-trash and restore path. The second covers the viewer's toolbar actions. Both go through the real UI and not by calling view model methods, so that the wiring between buttons, dialogs, the store and navigation is what gets checked.

I need two small helpers. `clickCell` finds the view holder at a position in `media_grid_list`, performs a click, then idles the main looper so the resulting fragment transaction or dialog actually happens. `viewer()` looks up the `PhotoViewerFragment` by its "photo_viewer" tag and returns null when it is gone, which lets me wait for the overlay to close. For anything driven by flows I keep using `waitUntil` rather than a single idle. The store, the viewer's current item and the grid list all update asynchronously.

In the trash test I add beach.jpg then dog.jpg, and tapping cell 0 opens dog.jpg. That probably means the grid is newest first, so I assert on the name rather than assume an index. I press `deleteButton`, go through the existing `confirmRequest` helper, and then expect three things together. The viewer stays open, it moves to beach.jpg, and `items` shrinks to one. The store row for dog.jpg must be flagged `trashed`, not removed. I then close the viewer with `dismissViewerOverlay`, wait for the fragment to disappear, and tap the `galleryTrashFragment` navigation item. The trash grid should list exactly dog.jpg. Tapping it should show an `AlertDialog` list. I pick the first choice, which I expect to be restore, and confirm. The grid should go to zero items, no row should remain trashed, and `media_grid_empty` should be visible. That last check matters because an empty trash that just shows a blank grid is the regression I most want to catch.

For the second test, the info button should open a dialog. I read `android.R.id.message` from the latest dialog and check that it contains "Name: beach.jpg" and "Type: image/jpeg", passing the text as the assertion message so a failure shows what was actually rendered. The favourite button should leave `favoriteKeys()` on the album view model equal to exactly the current item's key. Share should start a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` carrying the current item's URI as `EXTRA_STREAM`.

A few edge cases need care. The trash page's view may not exist right after navigation, so I wait for `page().view` to be non-null before reading the grid. Otherwise `page()` could still point at the old fragment. The typed `getParcelableExtra(name, Class)` overload needs a recent SDK. The Robolectric config for this test class probably already targets one, but that still needs a look. Favouriting happens synchronously through the view model value, so I read it right after the click. That only holds if the value updates immediately, and I should confirm it does.

The viewer has to expose `currentItem2`, `items`, `getBinding()` and `getAlbumViewModel()` to the test, and the trash page's cell tap has to open the choice dialog. Those parts may need small adjustments elsewhere if they are not yet reachable.